The scroll listener of the FAB list still reaches the fragment through `binding` and calls `onScrollIdle()` on its video helper. The rest of the code now uses `viewBinding` and `onScrollChanged()`. The listener should use those same names so it builds and behaves as before.

Today `onScrolled` adds `dy` to `fragment.scrollY`. When `recyclerViewDesigner.canScrollVertically(-1)` is false, meaning the list is at its very top, it posts `h_2(fragment, 10)` with a 100 ms delay. That runnable calls `videoHelper?.onScrollChanged()` and `scrollToTop()`. On `SCROLL_STATE_IDLE`, if `isRefreshing` is false, the listener calls `onScrollIdle()` on the helper. Other callers such as `ObservedCallback` and `h_2` now use `viewBinding.recyclerViewDesigner` and `onScrollChanged()`. The listener's `binding` and `onScrollIdle` names are probably stale, so I'm switching it to the current ones.

I could add a `binding` alias on the fragment instead. I'd rather keep a single name, so I'll leave the fragment as it is. The cast to `FabsBinding`, the top-of-list check and the refresh guard stay unchanged. A test should check two things. First, reaching the top posts the delayed task. Second, an idle state calls `onScrollChanged()` only when not refreshing, while the other idle work still runs during a refresh. Whether `onScrollChanged()` fully covers what `onScrollIdle()` did still needs a look.